An overlay record does not survive Java serialization. When an OverlayContainer is written to an object stream and read back, its fields are rebuilt before the container's shared byte buffer exists, so they cannot get their values from it. Reading the copy back should work, and it should give the same field values as the original, including null status. Plain Container records should round-trip as before.

Today Container keeps `contents` as an ordinary serializable field. Java reads a superclass's fields before its subclass's, so for an OverlayContainer the overlay items are rebuilt before OverlayContainer's own `buffer` is restored. Any item that looks at its container while it is read back finds no buffer. The items' null status goes through `OverlayContainer.nullStatus`, which reads `container.buffer()` and assumes a container is there. While an item is being read back, its container reference can still be null, so that call fails. It should fall back to the item's own status in that case.

I will make `contents` transient and write it myself in `Container.writeObject`/`readObject`. A package-private hook lets OverlayContainer opt out and write `contents` in its own writeObject, after its default fields, so the buffer comes first. Moving the buffer up into Container would spread overlay details into the base class, so a hook is cleaner. This probably changes the stream layout for plain Containers too, so any streams written with the old layout probably need a check. The test should round-trip an overlay record and check an int of -2, the hex "FFFFFFFE" and the char "ABC". That needs `roundTrip` in ScalarValuesTest to be visible within the package.